The welcome screens wire their terms and privacy-policy links through callback classes whose names have nothing to do with them: `PlayerControlLambda` and `ControllerToggleLambda`. The second welcome fragment is also called `WelcomeFragment2`. These names hide what the code does and make the onboarding flow hard to follow. The classes should be named for their real roles, with behaviour unchanged.

Today `WelcomeFragment` builds its footnote text and calls `Spans.setClickable` twice. Each call passes a literal, quoted pattern and a `PlayerControlLambda`, with code 0 for the terms link and 1 for the privacy-policy link. The callback's name suggests media playback, so a reader cannot tell it only sends taps back to the fragment. The other welcome fragment has the same problem with `ControllerToggleLambda`, and its own name, `WelcomeFragment2`, says nothing about it being the single-page variant.

I'll add a `WelcomeLinkLambda` in `unnamed`. It casts its target to `WelcomeFragment` and calls `onTermsClick` for 0 and `onPrivacyPolicyClick` for 1; any other code throws. Both call sites switch to it. I'm keeping a dedicated class per fragment rather than one shared generic link lambda, because each casts to its own fragment type. So the single-page fragment, renamed `SinglePageWelcomeFragment`, gets its own `SinglePageWelcomeLinkLambda`. Anything that still references the old lambdas or `WelcomeFragment2`, such as navigation code that calls `newInstance`, probably needs updating and still needs a look. A test should check that tapping each span calls the matching fragment method.